The `resolve` helper in `Driver` is hard to follow. It loops over a conditional that picks either the package manager's query results or an empty `List.of()`, and then checks for null separately. I want the same lookup written plainly, with unchanged behaviour, so it is easy to read and maintain.

Today `resolve` takes the class name from the intent's component when one is set. Otherwise it queries `queryIntentActivities` and keeps the name of the last match whose package equals the application's package. The branching is hidden inside the for-loop header: a ternary chooses between the query and `List.of()`. A reader has to notice that the empty list makes the loop a no-op when a component is present. The `List.of` call also probably ties the code to a newer Java level than the logic needs.

I'll put the query and its own null check inside a single `if (name == null)` block. An explicit component then skips the package-manager lookup, as it does now. An implicit intent with no same-package match still returns null. When several activities match, the last one still wins. The `Class.forName` path is untouched. A test should cover three cases: an explicit component resolves without a query, an implicit intent resolves to the app's own activity, and an unmatched implicit intent yields null.